Collecting runner configs of a given mode across the module tree misses child modules: when a parent fails the block that guards its own entries, its children are never asked. Modules also have no way to register their data source units with a shared URI matcher. Recursive lookup should cover the whole tree, and every module should get a chance to register data providers.

In getSpecificConfig, the recursive walk over mModules sits inside the same enclosing block that gathers the module's own matching entries. If a module does not pass that outer condition, probably because it has no configs of its own, the method returns without visiting its children. So a root that only hosts child modules hides their settings runners. I am moving the recursion out of that block so it runs whenever recursive is true, whatever happens to the module's own entries. That is better than giving such parents empty configs, which would only hide the problem. The order stays the same: own entries first, then each child's results in mModules order.

For data providers I am adding registerDataProvider(DataSourceUriMatcher) as a no-op on AtomModule, next to subscrybeReceiver and unsubscrybeReceiver. Modules override it only when they own data source units. ModuleManager needs a matching method that calls it on every module of the tree through parseTree. A bootstrap test with a root and Sync and Questionnaire children should check that recursive settings lookup returns the children's runners along with the root's.